Several account model classes in app.ui, including BonusInterestAccount, do their null guards and field equality through a `Preconditions` helper whose method names differ from file to file: `equal`, `areEqual`, `checkNotNull` and `checkParameterNotNull`. Every one of these classes should use the Kotlin runtime's standard intrinsics for these checks. The goal is one consistent, well-understood set of helpers across the models. Equality and the null checks on constructor arguments and parcels must keep behaving as they do now, and Parcel round-trips must come back unchanged.

BonusInterestAccount guards its constructor arguments `accountNumber` and `accountName` with `Preconditions.checkNotNull(..., "")`. It does the same to the Parcel in both `writeToParcel` and `Creator.createFromParcel`. In `equals` it compares the two strings with `Preconditions.equal` and the two boolean flags with plain `!=`. Most of the sibling classes call `Preconditions.areEqual` or `checkParameterNotNull` instead. With no single helper contract behind them, every model leans on something ad hoc. I'd rather all of them go through `kotlin.jvm.internal.Intrinsics`: `checkNotNull(Object, String)` for the guards, `checkNotNullParameter` where a parameter-style check is used, and `areEqual(Object, Object)` for field comparisons. Those are well-defined runtime entry points. Wrapping them in yet another local helper would just repeat the problem.

Here the swap is mechanical. I add the import, and each guard and comparison keeps its place and its arguments. The `(Object)` casts stay, so `areEqual` resolves to the object overload. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That should match what a two-argument null-safe equality helper already did, but I still need to check the old helper's exact semantics to be sure nothing shifts. Other models compare boxed `Double` values through the same call, so `Double.equals` rules apply there, e.g. NaN equals NaN. The exception type and message on a null argument may differ from the old helper's. Any caller or test that catches a specific exception needs a look.

Other model classes change together with this one. The Kotlin runtime also has to be on the compile classpath, which I should confirm in the build setup. Tests should pin down a few things. Equal field values give equal objects, and a difference in any string or either flag breaks equality. Passing null for `accountNumber` or `accountName` to the constructor throws. A write/read Parcel round trip returns an equal object, with number, name and both flags in their original order.